When two campaign requests overlap in SocialCampaignRepository, a caller can get the wrong result or none at all. The earlier request's result is posted to the later call's LiveData, so the first observer never receives a value. Each call should deliver its own request's success or error to the LiveData it returned, however many requests are running at once.

Right now the method assigns a fresh MutableLiveData to the shared apiResponse field. The Retrofit callbacks in onFailure and onResponse then write through that field (`apiResponse!!.value` and `apiResponse?.value`), and the method returns the field cast back to MutableLiveData. The callbacks read the field only when the response arrives. If a second call starts in the meantime, the field already points at the newer LiveData. The first request's result goes to the wrong observer, and the first caller's LiveData stays empty. The `!!` in onFailure also assumes the field is still non-null, which depends on nothing else clearing it.

The fix is to create the LiveData in a local val and have both callbacks capture that local. The method returns the same local, which also removes the cast. I'm keeping the assignment to apiResponse because other code in the base class or its callers may still read it, and that needs a look before anything more is removed. The success and error branches stay as they are: params are attached only on a successful result with a body, and every other response goes through handleError.

A test should start two overlapping requests whose responses finish in reverse order. It should check that each returned LiveData gets exactly its own response, covering both the failure and the error-body paths.